The extract-file click listener is hard to read and maintain. Its captured state is typed with unclear short names like P2.i_2 and P2.m_2. It reaches the fragment manager, resources and dialog calls through one-letter methods such as k().B(...), l(), S(false, false) and V(...). Nobody can tell at a glance what the code does, and it doesn't line up with the standard Kotlin and AndroidX APIs the rest of the app uses. I want this listener and its sibling listeners expressed with the real library types and readable API calls. Click behaviour must stay exactly as it is today.

Today ExtractFileClickListener holds the fragment, the fileNames array, a ScrollView, an indices array, three flags typed P2.i_2 and nineteen value holders typed P2.m_2. On click it branches on mode. Both branches look up a fragment tagged "dialog" through fragment.k().B("dialog") and call S(false, false) on it if it is a DialogFragment. They then build a file name through PredictionFragment.buildFileName and read a message string from fragment.l(). Mode 0 uses 2131886152 and the default branch uses 2131886153. Each branch wraps all the captured state in a ResourceLookupAction with mode 0 or 1 and passes it to a ConfirmDialogFragment titled "Extract Neural Network File" with an "EXTRACT" button. The dialog is shown through V(fragment.k(), "dialog") only if nothing is registered under that tag.

The problem is purely legibility. What these names stand for is unclear. The holders behave like Kotlin's captured-variable boxes: the three flags hold a boolean and the others hold an object. So I want kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef in their place. The fragment calls read as the parent fragment manager, findFragmentByTag, getResources, dismiss and show, so I'll write them that way. dismiss() should be equivalent to the two-false call, but I'll confirm that against the DialogFragment version in use before relying on it. The file-name helper and the dialog class need to use the names they carry in PredictionFragment and the dialog source, which look like getColorThemeName and OptionDialogFragment. I'll check that both exist with the same signatures.

I could keep a thin typedef-like wrapper or leave the P2 types and only rename methods. But the refs are threaded unchanged through several classes, so a half-measure would leave mismatched types at every boundary. Swapping to the real Ref types everywhere at once is the only consistent option. ResourceLookupAction, DeleteFileClickListener and FilePickerResultListener take the same flags and valueRefs. They have to move to BooleanRef and ObjectRef together with this class, and so does whatever in PredictionFragment allocates those holders. Their doc comments mention the renamed fragment methods, so those need updating too.

I'm deliberately not touching control flow. After dismissing an existing dialog, the code looks the tag up again rather than reusing existing. If the entry is still registered, show() is skipped and the click does nothing. That is how it behaves now, and I keep it as is in this rename-only pass. The comment just gets the new method names, and whether that second lookup is right deserves its own look. The instanceof check also stays: a non-dialog fragment under "dialog", or no entry at all, is left untouched.

The constructor's long positional list of same-typed arguments remains a hazard. Two swapped BooleanRefs or ObjectRefs still compile, exactly as with the old types. I'll compare every call site's argument order against the field order rather than trusting the compiler. FilePickerResultListener orders its fields differently from the others, which makes this easy to get wrong.

A test should pin down the observable behaviour. Mode 0 reads string 2131886152 and builds the action with mode 0. Any other mode reads 2131886153 and builds the action with mode 1. The dialog carries the "Extract Neural Network File" title and "EXTRACT" label, and it is shown under the "dialog" tag only when findFragmentByTag returns null. An existing DialogFragment under that tag gets dismissed, and a non-dialog fragment under the tag does not. The same Ref instances passed to the listener should also arrive in ResourceLookupAction in the same positions.